The privilege-code exchange screen references a handler, a result wrapper type and a reward-manager call that don't match what the reward helper and manager currently provide. The screen must keep redeeming typed codes and report results through the same callback.

Right now the exchange path takes RewardHelper.sHandler, wraps the guarded callback in RewardHelper.RewardResultWrapper, and calls manager.exchangePrivilegeCode(uid, code, wrapper) inside a try that catches RemoteException. Local failures, such as a null manager from YYGlobals.getRewardManager(), are deliberately routed through that same wrapper so they reach the guarded callback. The problem is that these three names probably no longer line up with what RewardHelper and IRewardManager expose. The fragment should point at the main handler, the result stub type and the manager's updateReward entry point. I still need to confirm that updateReward takes the same uid, code and result arguments and has the same meaning as an exchange.

I could add aliases back into the helper and the manager interface instead. But changing a remote interface just to keep an old call name in one caller is the wrong direction, so only this caller changes. Everything else stays as it is. The code is still sent untrimmed. The null-manager and RemoteException branches still report through the wrapper. A test should check three things: a typed code, surrounding whitespace included, reaches updateReward unchanged; a null manager produces an error through the callback; a RemoteException does the same.